The class that plays one-shot sprite animations (unit explosions, ground and air hit flashes, the base overlay) is named ScrollTransition. Its fields are named offsetX and offsetY, but it has nothing to do with scrolling or offsets. The fields really hold a sprite's animation index and frame. These misleading names make the hit and explosion code in Unit, UnitController and Base hard to follow. The class and its fields need names that say what they are, with no change in behaviour.

Right now ScrollTransition stores three ints. advance() passes offsetX to sprite.setAnimation and offsetY to sprite.setFrame, calls sprite.update(), reads the frame back into offsetY and reports done when it wraps to 0. The draw path in state 2 does the same setAnimation/setFrame/setPosition and then draws the sprite if it intersects the camera rectangle. So it is a sprite effect player, not a transition. The names mislead every reader of Unit's explosion, groundHit and airHit fields. I'm renaming the class to SpriteEffect and the fields to animation and frame. The constructor, begin(), the state values and the completion test stay exactly as they are. I'll also reword the Javadoc so it talks about animation and frame, not offsets.

This is a pure rename, so the job is to catch every reference. In Unit that means the three field types, the three constructions in the state-change code, and the groundHitOf/setGroundHitOf accessors. UnitController constructs one through setGroundHitOf. Base has an overlay field and creates one in its setup code. The class file itself moves to the new name. I'll search the rest of the project for any remaining ScrollTransition mentions, since a missed one breaks the build. There is nothing to test for behaviour. A clean compile, plus a quick check that explosions and hits still play through once and stop at frame 0, is enough.